The grid field in MoreActivity has a meaningless name, sdkfmkasd, which makes the code hard to read. It needs a name that says what it holds, so readers can follow initControl and the adapter setup without guessing. Behaviour and layout must stay exactly as they are.

MoreActivity keeps its GridView in a private field called sdkfmkasd. That name is unclear and tells a reader nothing. The field is assigned in initControl from findViewById, and later, in the timer's onFinish, it receives a QualintyAdapter built from moreimage and moretext. I'll rename the field to moreGrid, which matches the activity's other "more" names such as moreMenu, moreimage and moretext. The field is private, so any other use would have to be inside this class. I still need to check that the rename catches every reference to it.

I'm deliberately leaving R.id.sdkfmkasd alone. Renaming the view ID would also mean editing the layout XML, and possibly other places that look up that ID, which goes beyond a local readability fix. So findViewById keeps the old ID and only the Java field changes. There is no behaviour change to test. What matters is that the class still compiles and the grid still gets its adapter in onFinish.